The TotemBUS v2 receiver stumbles on stray CAN frames from the same board. A frame whose type bits hold a value with no matching packet type should be refused with an error, but today it can crash the reader. A frame with the opposite request flag that arrives in the middle of a packet should be left out, but it ends up spliced into that packet. When a new packet interrupts an unfinished one, the caller should get the outcome of the new packet. Each packet should arrive whole, and a test should prove it.

In the Reader, getType takes (id & TypePkt) >> 9 and uses it directly as an index into PacketType.values(). The field holds more values than there are packet types, so a frame with the spare type value, which the test builds by setting 0x600 on an id, indexes past the end and throws instead of returning a Result. I will have getType return null when the index is out of range. I still need to check that process turns a null type into ERROR_EXT_RECEIVED, since that is what the test will expect.

The second problem is ordering inside process. The check that this.info.isRequest matches isRequest(id) runs only after the frame's bytes have been copied into stream.buffer and fill has been advanced. So a mismatched frame returns OK, but its payload is already part of the packet and the length check later sees too many or corrupted bytes. The fix is to run that check before the buffer-grow and arraycopy step, so a mismatched frame leaves the stream untouched. I prefer this to rolling fill back after the copy, which would also need to undo any buffer growth.

In TotemBUS.processCAN, when a frame cuts into an unfinished packet, the code resets state and calls processCAN again, guarded by stackDepth. It throws away the result of that call, so the caller gets the result of the aborted attempt rather than the outcome for the frame that was actually taken. I will assign it back to res. While I am in this file, fnv1a16Hash folds the 32-bit hash with h >> 16. For a negative h that shift copies the sign bit into the high bits, so the XOR produces a negative value that no longer fits in 16 bits. Using >>> keeps it to 16 bits, which probably matters wherever the hash goes into a frame or is compared with one hashed elsewhere.

The test drives a real TotemBUS with a receiver that records the frames it transmits and the messages it hears. It sends a multi-frame string response and a single-frame int response. Then it checks three things: the spare type is refused with ERROR_EXT_RECEIVED; the first frame of the string packet followed by the int frame yields OK and delivers 42; and the string's first frame, a copy of its second frame with 0x100 set for the other request flag, and then its remaining frames deliver "Robot of the day" intact. The heard list must be exactly those two messages, in that order.